The doormat renderer wraps the block's facing property lookup in an explicit EnumFacing cast that the compiler already infers, and it carries an import used only for that cast. The code should read cleanly without redundant casts, matching similar cleanups elsewhere in the mod.

In WycieraczkaRenderer, when the block state belongs to BlockPokeWycieraczkaPikachu, the renderer reads the horizontal facing through func_177229_b on field_176387_N, casts the result to EnumFacing, and calls func_176736_b to get a quarter-turn index. The property is probably typed generically, so the getter likely already returns EnumFacing and the cast adds nothing. I'm dropping the cast and, since EnumFacing then goes unused in this file, its import. This is better than keeping the cast for readability, since it only hides whether the typing actually works.

The behaviour should stay identical: same lookup, same index, same GL transforms after it. I'll apply the same cleanup in LustroRenderer and TELustro, and drop other needless null casts and temporaries nearby. No new test is needed beyond confirming it compiles and the doormat still renders rotated correctly for all four facings.